The housedetail banner view holders, VrImageHolder among them, look up their views through the nested resource class written as R$id instead of the module's generated R class. These should reference resources the normal way, through R.id, so they stay consistent with the rest of the module.

VrImageHolder imports com.alrebex.bao.housedetail.R$id and calls findViewById(R$id.iv) and findViewById(R$id.play_iv) to fill mImageView and playIv. Why the dollar-sign form is used is unclear. It is not how source usually reaches resource IDs, and it depends on the binary name of a nested class rather than the normal R.id reference. I'll import com.alrebex.bao.housedetail.R and use R.id.iv and R.id.play_iv. That resolves to the same identifiers without relying on that binary name.

The same pattern appears in ImageVideoHolder, BannerImageHolder, and EvaluationItemView, which also uses R$layout for its inflate call. Those get the same treatment so the module stays consistent, and I still need to check for any other R$ references. Lookup behaviour should not change. A quick test should inflate the banner item layout and confirm that both mImageView and playIv come back non-null.